The feedback and sub-feedback screens sometimes get their list with an empty questions text. The questions and the list are read separately, and the list is handed over with whatever questions value exists at that moment, often nothing yet. Also, when a list read fails, these reads, including the sender/receiver feed list, can crash instead of just delivering nothing. I want the list always delivered together with the questions once their read has finished. A failed read should quietly deliver nothing, so a network hiccup does not crash the app or show blank questions.

Right now getFeedbackValues and getSubFeedbackValues each start two Firestore reads on the same document reference. One is a get on the Admin document ("Feedback" or "SubFeedback"). Its success listener writes the "Questions" field into a local questions string through a string template, so a missing field becomes the text "null". The other is a get on the child collection ("FeedbackList" or "SubFeedbackList"). When that list has more than zero documents, its complete listener converts them to model lists and calls the listener with questions. Nothing orders the two reads. If the list comes back first, the listener gets the empty starting value, and the comment above the variable already admits that.

The second problem is in the complete listeners. They read task.result before checking anything. On a failed Firestore task, getting the result throws instead of returning null. So the null check does not protect anything, and a failed read takes the app down. getSenderReceiverFeedList has the same pattern with document.result. Its doc comment says a null result calls nothing, and a failed read should behave the same way.

For the ordering, one option the code suggests is to nest the list read inside the questions success listener. That makes the two reads sequential and slows the screen. It also means a failed questions read never delivers the list at all. Instead I keep both reads running in parallel and hold on to the Task that addOnSuccessListener returns, which is the questions read itself. Inside the list callback, I defer the listener call to that task's addOnCompleteListener. If the questions read is already done, the callback fires right away. If not, it fires when the read finishes. Waiting on completion rather than success is deliberate. A failed questions read leaves questions as "" and still lets the list through, rather than stranding the screen. If docRef is null, neither read is made, so the held task being null changes nothing.

For the crash, I compute the document as task.result only when task.isSuccessful and null otherwise, then test that value. In getSenderReceiverFeedList I add isSuccessful to the existing condition and extend the doc comment to say a failed read calls nothing. The empty-list behaviour stays as it is. The feedback lists still call nothing when there are zero documents, and the sender/receiver list still reports an empty list. Related services are getting the same kind of isSuccessful guards elsewhere, each with its own choice of what a failure means, so I only need to keep this file consistent with its own comments.

A test should pin down four things. First, if the list read completes before the questions read, the listener receives the real questions text and not "". Second, if the questions read fails, the listener still receives the list with "". Third, a failed list read does not throw and does not call the listener, in all three methods. Fourth, a missing "Questions" field still arrives as "null".